The settings screen and the other fragments reach shared state from the base fragment and the main activity through explicit Java-style getter and setter calls. Those calls should become plain Kotlin property access, so the fragments read naturally and keep compiling against the base class and activity. The notice switch, the firmware-version query and the version display must keep working exactly as they do now.

In SettingFragment, the notice switch listener and initView both get SharedPreferences through getPref(). The firmware check calls getBtManager() three times to test for a connected device and send "C#V". The configure handler stores the reported version with MainActivity.setFirmwareVersion(value). DeviceRegisterFragment and DeviceManagerFragment use the same getter style for the device list, the DB manager and the Bluetooth manager. I am switching every call site to property access: pref, btManager, deviceList, dbManager, and firmwareVersion = value on the activity. The base fragment and MainActivity probably expose these as Kotlin properties, and I should confirm that. I am not adding wrapper functions to keep the old names, because that would leave two ways to reach the same field.

Inside the switch listener, `val pref = pref` shadows the inherited property. Kotlin resolves the initializer to the outer pref because the local is not yet in scope, but the build should confirm that. The null checks stay as they are: `pref!!` and the `btManager != null` guard. A missing manager still means no "C#V" is sent, and a missing pref still throws. The order in the handler also stays the same: the value goes into MainActivity first, then the fragment's own setFirmwareVersion() reads it back. A test should pin down three things. The notice switch starts on when SP_SETTING_NOTICE was never saved. Toggling the switch writes the new value. The version query goes out only when a device is connected.